In TargetShowList, the array holding the split pieces of the selected date string is called `date1`. That name tells a reader nothing. I want it renamed so its purpose is obvious. Behaviour must stay exactly the same, because `MainDate` keys every query on this screen.

The screen reads the "dateSelected" extra from the intent and splits it on spaces. It then takes tokens 2, 1 and 5 as day, month and year, and joins them into `MainDate`. The intermediate array is named `date1`. The trailing digit suggests there is a second date somewhere, and the name hides that the array is just the tokens of one string. I'll rename it to `dateParts`, which says what it holds, and update the three index reads to use it. I'm not adding a length check or switching to a date parser. `MainDate` feeds queries, deletes, submits and the toolbar title, so any change to the split or the indices could silently change the keys.

The variable is local to this method, so there is nothing to update elsewhere in the file. The existing comment about needing six tokens still applies unchanged. This is a pure rename, so there is no new behaviour to test. At most, a check should confirm that a sample six-token date string still yields the same "c b f" `MainDate`.